Several parts of a battle do not work together. The tutorial tip box does not respond to taps on the box it draws. Enemy waves do not reliably follow the spawn mode of the level's enemy batch. In wood/stone levels, cards that have arrived in a slot cannot be picked. The end-of-battle screen does not reliably show its buttons or pay out copper and time. The pause button can ignore taps.

A level should play through from start to results, including the wood/stone variant, so that progress and rewards are actually recorded.

These faults share a cause. Several places in the battle scene write state into one field and read it from another, or keep a flag that has no reliable writer. My approach is to pick one field for each piece of state and have the writer and every reader use it, rather than adding more flags. The scene already has too many near-duplicate booleans.

The tutorial tip is the clearest case. drawEffectLabel rebuilds the window frame's regions on every draw and stores them in tipButtons. The guide's tap handling probably tests cachedFrames, so taps are checked against whatever layout was last cached there, not the box on screen. I will have drawEffectLabel write cachedFrames directly and drop tipButtons. Region 0 still places the text, and region 1 is the close button the taps need.

Spawning has a similar problem. The batch record's counter value is stored in the public counter field, and the spawn branch in update picks spawnRandomWave, spawnWave or spawnBullets from it. counter is public and has a generic name, so other code probably writes it too, which would switch the spawn mode mid-stage. I will give the record's value its own private spawnMode field, documented as 0, 1 or 2, and use it in both the level-0 and the level-1 extraGroups branches. counter stays as it is for its other users. The level-1 special case, where the first spawn is a Soldier, is unchanged.

The other mismatches follow the same pattern. The wood/stone slot pick requires isGamePaused[i], which has nothing to do with whether a card has reached the slot. The check should read isSlotBlocked. The pause tap tests animActive, but the flag that arms the pause button is probably cancelled, so I will test and clear that one. On the results screen, the row sequence sets rewardsDone, the total counter sets bossDefeated, and the payout waits on resultReady and resultShown behind rewardGiven. As far as I can tell nothing sets resultReady, so copper and addTime would never be paid. I will merge these into active: the row sequence and the total counter set it, and the stars and end buttons test active && allDone. The payout in both result cases will run when active and allDone are both true and resultShown is still false, and it then sets resultShown so it happens only once. One thing to watch: active must not be used for anything else in the scene, and I need to check where it is reset before a new battle.

In a related fix, CombatUnit's constructor assigns posX to itself, so units never get their x position. That has to be corrected for any battle test to mean anything.

A test should start a fresh slot, enter chapter 0 level 3 through level select, hero select and soldier select, and wait until the battle scene is the renderer's state. A second run should force the level to type 9 and drag a card from a filled, arrived slot to check that the pick starts the second drag. Both runs should check that spawned enemies match the batch's mode. They should also check that the end buttons appear only after the rows and the experience count have both finished, and that the time payout is applied exactly once.